Every repository in the data layer reports network problems (timeouts, unknown host, general I/O errors) through `d_2.w`. That is an unclearly named helper imported from an androidx datastore protobuf package. The app's error handling depends on a library internal that has nothing to do with networking, which makes it hard to read and fragile across library updates. The repositories should report these failures through the app's own utilities. Callers must still get the same failure results and messages: "Request timed out" and "No Internet !!".

Each API call in this repository is wrapped in a try whose value is the function's result. Successful responses and HTTP errors are handled inside the try. `SocketTimeoutException` maps to `d_2.w("Request timed out")`, while `UnknownHostException` and `IOException` map to `d_2.w("No Internet !!")`. The EnachRepository doc comment states that the value of `d_2.w` is what gets returned. So that call is not just logging: it produces the failure the caller sees. The catch-all `Exception` branch builds `Result.failure(Exception(e.message ?: "Unknown error"))` inline. It does not depend on `d_2`.

I could inline `Result.failure(Exception("..."))` in every network catch, the same way the generic branch does. That would spread the same construction across many catch blocks in many repositories. I prefer one app-owned function, `CommonUtils.networkFailure(message)`, so the mapping from message to failure lives in one place. It has to be usable as the value of a catch expression in functions returning different `Result` types, so it probably needs a generic return type. I still need to check that `CommonUtils` exists or create it. The message strings stay exactly as they are. The catch order also stays: the timeout and unknown-host catches must remain above `IOException`, their supertype, or they become unreachable.

The same swap is needed in every repository that imports `d_2`: KycRepository, PaymentQrRepository, EnachKycRepository, SignatureRepository, CustomerSupportRepository, RetailerRemoteRepository, EnachRepository and any others. The EnachRepository doc comment also needs updating. A test should feed each exception type through a repository call. It should check that a timeout yields a failure whose message is "Request timed out", that unknown host and plain I/O errors yield "No Internet !!", and that other exceptions still report their own message or "Unknown error".